The folder list in the video player still depends on the old app-local folder model, while the folder data now comes from the shared video player library. The folder list and its click handling should use the library's folder type directly, so screens and the library agree on one model and need no converting.

Right now FolderClickListener holds a FolderItem from app.player.model and takes one in its constructor, next to the FolderAdapter it belongs to. FolderAdapter also keeps a List<FolderItem>, binds each row's title from the item's name, and creates a listener for each row. With the folder model moved to lib.media.video.player.model.VideoFolder, these classes would need a conversion step or two parallel types. I'd rather retype them to VideoFolder than keep FolderItem around as a wrapper.

The click listener and the adapter have to change together, because the adapter passes its element type into the listener. The listener's body is not in front of me, so I still need to check that every field it reads from video (name, and probably the path or video list it hands to AD_VideoListActivity) also exists on VideoFolder. Callers that build the adapter's list also need a look. A test should confirm that tapping a row opens AD_VideoListActivity with the correct folder's contents.